When a cosmetics list arrives from the network while the Cosmetic Studio is already open, the screen never shows it. It only reads the list when it is built. Pushed lists should appear right away, one row per cosmetic, with the cart line sitting below the last row.

Right now CosmeticStudio builds its rows once, in init, from the cosmeticsManager's cosmetics. The list container is a local val there, so nothing can rebuild it later. A CosmeticsPacket received while the screen is open therefore leaves it stale. I'll make the container a field and move the row building into a public updateCosmetics that clears the children first, so it can run repeatedly without duplicating rows. Whatever handles the packet probably needs to call it on the open studio. That code still needs a look. The cart text is placed with SiblingConstraint(10f), so it has to be added to the window after the list, and its spot must follow the list's height as the rows change. That height comes from ChildBasedSizeConstraint. I'll give it 4f to match the per-row padding, which should keep the text clear of the last row.

The test opens the studio and broadcasts five cosmetics. It checks that every name appears and that the cart line's y is more than 9 below the y of "Wings". Afterwards it restores the example state so the tests that follow are not disturbed.